The view lookups in the about screen fragment still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup returns the inferred type, and they add noise and lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In onCreateView of Fragment_About, the three fields progressbar, linearLayout and about are set from view.findViewById with explicit casts to GifImageView, LinearLayout and TextView. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts do nothing. The same pattern of cast lookups appears in the other fragments, adapters and MainActivity, and I am removing it there too, along with a now-pointless ShareData cast and its import in MainActivity. Keeping all of these files in step avoids a half-cleaned codebase.

The runtime behaviour is the same. A wrong layout id would still fail, now as an implicit cast at assignment rather than an explicit one. This relies on the field declarations keeping their concrete types, which they do because the fields are unchanged. No new test is really needed. A build that compiles, plus the about screen still showing its progress GIF, ad container and text, is enough.